When a photo is picked in the photo screen, the file stream opened to read it is never closed, so each upload leaks a file handle. Also, after the server answers an upload, the pending action stays remembered, and a later token refresh can send the same upload again. Close the file after reading, and once a request has been answered, a token refresh should never resend it.

Right now the selection callback wraps `new FileInputStream(mAvatarUrl)` inside `BitmapFactory.decodeStream` and never keeps a reference, so nothing ever closes it. Opening the stream in a try-with-resources header fixes that. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, because `FileNotFoundException` is a subclass. The ordering stays the same: a missing file throws before `flag` is set to "uploadZhuBoImg", so nothing is sent and no retry is left pending.

The second problem is `flag` itself. The code sets it before calling the presenter, and the token-refresh path probably reads it to decide what to re-issue. Nothing clears it once `setMessage` gets a result, so a refresh long after a successful upload would repeat it. I clear `flag` at the top of `setMessage`. Doing it there, before branching on the result text, means every answered request is cleared, not only "添加成功". Other view callbacks that also mark a request as answered should probably get the same treatment, and I need to check them. A test should show that a token refresh after `setMessage` triggers no upload, while a refresh before any answer still retries.